Copying bundled assets out to disk currently swallows every I/O error, so a copy that fails partway still counts as done. The resources are then treated as extracted, and a broken or partial file stays in place. A genuine copy failure should surface and leave the extraction unmarked so it gets retried. A path that simply cannot be opened should still be skipped quietly.

Right now `copy` handles an empty listing from `context.assets.list(path)` as either a file or a missing path. It wraps the whole open-and-write block in one try that catches `IOException` and does nothing. That merges two different cases. A missing asset fails at `open`, and skipping it is fine. A failure during `mkdirs`, `FileOutputStream` or `copyTo` means a real write problem, and swallowing it lets the caller carry on and probably write its completion stamp over a half-copied tree.

I'll narrow the catch so it covers only `context.assets.open(path)`, returning early there. Once the stream is open, I'll use it with `use`, so the input is still closed either way, and let any exception from creating the parent, opening the output or copying propagate. I prefer this to catching everything and rethrowing selectively, because the open call is the one place where a failure means "not there."

The caller must not write its stamp when `copy` throws, and that still needs a check. A test should show that a missing path is skipped and a failing write propagates.